The messages screen no longer matches the shared list adapter, which now takes its item layout and listener differently. Its talk-list observer also assumes the emitted value is never null. The screen should compile again and cope with an empty talk list without crashing.

Right now MessageFragment builds systemMsgAdapter with a layoutId argument and calls setListener(itemListener). The ImageAdapter call sites I am updating in other screens all move to an itemLayout argument and assign listener as a property, so this fragment has to follow. I am not keeping a compatibility overload for the old names. Every caller switches together, and one form is simpler than two. The observer on talkListLiveData reads it.fansUnreadNum and it.systemItem?.logo directly, which probably breaks because the value's type is now nullable.

When the value is null I pass 0 to toString99 so the badge shows whatever it shows for zero unread. I still assign binding.talkList, so the layout binding has to tolerate null. systemMsgAdapter.extra becomes null in that case. A test should emit a null talk list and check that the fragment does not crash, that the fans count renders as zero, and that the system item still uses the adapter's layout and listener.